The Play test harness always starts the app with one fixed Android ID, and it never reports whether the app requests runtime permissions at startup. We need the harness to accept an Android ID from the command line, with the current one as the default. It should also print which permissions the app asks for, so different device identities can be tried and permission prompts become visible.

Right now Play installs the NoExit security manager, calls TestApp.start() with no arguments, idles, and then replays each JSON line from the file named by -Dcalls. The identity the app sees is whatever TestApp sets up by default. Any permission request the activity makes during startup goes unseen, because nothing inspects it. To vary the identity, I read an androidId system property and fall back to TestApp.ANDROID_ID. I pass it to a TestApp.start overload that takes the ID and returns the MainActivity. TestApp is outside this file, so that overload and the constant still need a look to confirm they exist and how they apply the ID.

Once I have the activity, Robolectric's shadowOf gives me getLastRequestedPermission(). When it is non-null, I print "asks for" followed by the comma-joined requestedPermissions. This only shows the most recent request, not all of them, which is fine for a quick look. It runs after idle so that requests posted during startup are included. I also add the new option to the usage line in the doc comment.